The short-video service interface declares its endpoints with return types whose names are unclear: rx.e_2 for the fetch, feed, comment, like, unlike, share and view calls, and rx.i_2 for the three upload calls. Nobody can tell from the signatures what kind of stream a call returns. Callers end up chaining equally unclear operators. Declare these endpoints with the standard RxJava 1 reactive types instead, so the interface reads plainly, fits Retrofit's RxJava integration, and matches the other service interfaces being moved the same way. Paths, parameters and request encoding must not change.

The service interface uses Retrofit annotations to describe each short-video endpoint. It covers the chunked upload (init, append, finalize), the single-video fetch, the per-user and general feeds, comment listing and posting, and like, unlike, share and view. The annotations already carry all the behaviour: paths, query and form fields, multipart parts, the Authorization header and the Gson body. Only the return types are a problem. Every read or interaction call returns rx.e_2 of some response type. The upload calls return rx.i_2 wrapped around Response. Neither name says what it is.

The need is readability, plus a consistent RxJava 1 surface. The presenter that consumes this service subscribes through operators named B, q and z, schedulers like ob.a_2.d() and a_2.b(), and a qb.b_2 subscription holder. It only makes sense if you already know what those stand for. Retrofit's RxJava adapter probably recognises only the standard reactive types, so the documented names are also what the wiring expects. UserService and ConfigsService are moving from e_2 to Observable at the same time. This interface should follow the same convention.

The mapping I'm using keeps the existing split and does not flatten it. e_2 becomes Observable and i_2 becomes Single. The upload steps are one-shot requests that already used a distinct type, so Single keeps their single-result meaning for whatever upload code consumes them. I could turn everything into Observable because the other interfaces use it. That would quietly drop the difference the current signatures draw, and the upload callers would probably need reworking anyway.

Nothing else in the interface moves. The annotations, parameter order, Object-typed ids and cursors, and the existing comments stay as they are. Those comments cover several cases. A null video id throws rather than producing an empty path segment. A null lastId is omitted from the query. The comment list uses last_id while the feeds use lastId. postVideoComment puts auth_key in the query, while like, share and view send it as a form field. All of that comes from the annotations, and a return-type change should leave it intact. The import block swaps the two unclear rx imports for rx.Observable and rx.Single.

The rest of the work follows from this. In VideoPlayerPresenter, the fetch, share and view chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), collected in a CompositeSubscription. The presenter's other calls on this service and on UserService probably need the same treatment. Whatever code drives initUpload, appendUpload and finalizeUpload still needs a look, so that it subscribes to a Single rather than the old type. I also need to confirm the Retrofit instance behind ServiceProvider registers an RxJava 1 call adapter that handles both Observable and Single.

A test should build the service against a mock server with the RxJava adapter. It should check that each method can be created and emits its parsed response. It should pin down that the upload methods produce exactly one value or an error. It should also lock in the documented request shapes: a null lastId is left out of the query, a null video id throws, the comment cursor is sent as last_id, and auth_key sits in the query for posting a comment but in the form body for like, share and view.